The HealthRecordsRepository factory declares its dispatcher dependency as kotlinx.coroutines.I_2. It is unclear what that type is, and it does not match the dispatcher the repository actually takes, which is a CoroutineDispatcher. The mismatch blocks a clean build of the dependency graph, and it makes the factory hard to read. The factory should describe its dispatcher as a CoroutineDispatcher everywhere it appears, just as the other repository and use-case factories that share this problem should.

HealthRecordsRepository_Factory holds four providers: the device file system, the legacy network data source, the legacy disk data source and a dispatcher. It passes all four straight into HealthRecordsRepository's constructor through newInstance. The dispatcher is typed as I_2 and imported from kotlinx.coroutines. The name is unclear, and it probably does not resolve to anything the repository's constructor accepts. The repository expects a coroutine dispatcher, so the I_2 type is what keeps the factory from lining up with the class it builds.

The fix is to name the real type, CoroutineDispatcher, everywhere I_2 appears. That covers the import, the field, the constructor parameter, the create signature and the dispatcher argument of newInstance. I will not add a cast or a wrapper around the provider. The factory only forwards the value, so a type that matches end to end is the simplest and most honest fix. The file-system, network and disk providers, along with the order of the constructor arguments, stay exactly as they are.

The same I_2 dispatcher type also appears in the factories for UpdateAccountUseCase, DeleteAccountUseCase, AppAlarmManager, PARepository and NewFeedRepository, and probably in other factories as well. All of them need the same rename. I still need to check whether the module that binds the dispatcher provides it as a CoroutineDispatcher, because a qualifier or a different bound type there would stop the graph from resolving. A test should build HealthRecordsRepository through create(...).get() and through newInstance, supplying a CoroutineDispatcher, and confirm that the graph compiles and resolves.